Development counters and timers have no type of their own, so the performance-event conversion and the tracker cannot accept them cleanly. I want a clear type for "count this action" and "time this variable", so that trackers can report them and the conversion maps them to performance events.

Today toAnalyticsEvent in EcommerceEventsKt takes an AnalyticsEvent and checks for Timer and Counter subtypes. But AnalyticsEvent is a data class holding an event name and a parameter map, built through factories such as the "timing_complete" one, so it probably does not fit a closed counter-or-timer split. I am adding a small sealed hierarchy next to it. The counter carries an action, a nullable label and a nullable Int value. The timer carries a variable, a nullable label and a Long value. Even though the hierarchy is sealed, the conversion's NoWhenBranchMatchedException can also come from a null argument.

The Java conversion reads fields directly, as in timer.variable and counter.label, so the properties need @JvmField. Other changes go with this one. The conversion now takes the new type and returns kotlin.Pair. AnalyticsTracker gains empty default trackDevelopmentCounterEvent and trackDevelopmentTimerEvent methods. Tests should check three things. A counter with a null label and a null value still gets "null_label" and 0. A timer's Long value is narrowed into an int timingValue. The category strings are "performance_counter" and "performance_timer".